The product gallery fragment has grown too large. Its service calls, including the page request, add-to-cart and favourite requests and the sort sheet, are mixed in with view code, and the adapter and search listeners reach into it. None of this can be read or tested on its own. I want that logic kept apart from the fragment while it still works on the fragment's state. The list must behave exactly as it does now. The fragment also has to keep compiling against the updated adapter, customer-values, product-model and compose helper APIs, and against the explicit Hilt base-class declaration.

The fragment owns all of the list's state today. That covers the binding, the paging fields `start`, `perpage`, `firstPageNumber` and `firstPageProductCount`, and `scrollToTop`, `previousPage`, `sort`, `sortItems` and `filterMap`. All of them are private. So is every method that handles a page outcome: `getData`, `emptyData` and `tryAgainLoad`, plus `loadData`, `itemAddedToCart`, `showRelatedProducts` and `userSearched`. `loadData` builds the request from `loadDataRequest()` on `lifecycleScope`, runs it through `loadDataApiResponse` with `baseRepository`, and collects it with `loadDataCollector()`. `addToCart` follows the same pattern.

I want the request builders, collectors, favourite requests and sort sheet to be extension functions on `ProductGalleryFragment` in the same package. The listener classes (`ProductGalleryAdapterListener` and the Segmentify, Insider and search listeners) should be small classes that forward to the fragment. Both need to read and write the fragment's fields and call its outcome handlers, which private visibility does not allow. So those members become `internal`. That keeps them inside the module, and the fragment's own call sites do not change.

I could instead move the state into a ViewModel or a presenter. That would mean rewriting how the fragment reads every field and how configuration changes are handled, which is far too large a step for what is meant to be a behaviour-preserving split. Extension functions keep the logic working on the same object. They only widen visibility to the module, and I widen only the members the extracted code actually touches. `multiTypeMap`, `hierarchy` and `firstFilterMap` stay private.

A few things must survive the move. `emptyData` during paging still has to undo the `start` increment and remove the paging UI. `scrollToTop` is still consumed once by `openProductList`. Every view access still goes through the nullable `binding`, so results that arrive after `onDestroyView` touch nothing. The outcome routing must stay the same: a missing or unsuccessful page goes to `tryAgainLoad`, an empty product list goes to `emptyData`, and anything else goes to `getData`. The request must carry `pg`, `perpage` and `sort` along with the filter entries.

The APIs around the fragment have shifted, so several call sites change with it. The adapter now exposes `addFavorite`, `removeFavorite` and `inputProductCount` as assignable properties rather than setter functions. `CustomerValues.isLogin` and `isActiveLocationBasedShipping` are now properties. The product's favourite flag is `favoriteActive` in both the Rx listener and the fill loop. `productDecimalFormat` is called as a plain function with the value as its argument, and the count hint keeps its fallback to `min_order_count`. `composeScope` is now called on the compose view as its receiver, and `shouldPageUpShow` on the scroll offset. The Hilt annotation names `BaseFragment` explicitly, probably because the build no longer rewrites the superclass. `SearchProductFragment` does the same with `Fragment::class`, and whether other entry points need the same treatment still needs a look. `BaseFragment` also has to be imported.

A test should pin down several things. `loadDataRequest` should put the current `start`, `perpage`, `sort` and `filterMap` entries into the params. `loadDataCollector` should route a failure, an unsuccessful page, an empty page and a full page to `tryAgainLoad`, `tryAgainLoad`, `emptyData` and `getData` respectively. `emptyData` with `loadingMore` set should decrement `start`. Each listener class should forward its arguments unchanged to `showRelatedProducts`, `userSearched` or `openProductDetail`.